Opening a wizard procedure does not give a proper window built around the wizard's own panel. It should open like the Gestion screens do: a maximized window titled with the database name and the procedure's title. The frame should hold the content the wizard sets up and close through the procedure's own handling.

Wizard extends Consulta and only overrides inicializar(), which prints "Inicializar Gestion ..." and then sets up through ControladorWizard. Frame construction is left to whatever jBinit Consulta provides. That path is probably built for query screens and does not frame the panel that Wizard's inicializar() assembles. Gestion already solves this by building its own frame, so I mirror that pattern in Wizard rather than change Consulta, which other query procedures depend on.

In Wizard's own jBinit I create the JFrame titled with Main.conexion.getDatabase() in upper case, then " - " and the TITULO metadata. I set close operation 0 so closing goes through the listeners, use extended state 6 to maximize, and give the content pane a BorderLayout. Then I call initListeners() before inicializar(), centre the frame and show it. A missing TITULO entry or a null connection would throw, as it presumably does in Gestion. A test should check that the frame is titled correctly, is maximized, contains the wizard panel, and is not disposed by the window close button alone.